Several test classes each carry their own copy of a small helper that opens the plugin's SQLite database and runs one statement. ApiTestBase has a parameterised one, while LoanCreditTest and PaymentsTest build SQL by concatenating strings. I want one shared, parameterised helper that every test uses, so that raw database access in tests works the same way everywhere and has a single implementation to maintain.

Right now ApiTestBase defines q(sql, args...). It opens a JDBC connection to plugins/ParaBanking/parabanking.db under work, binds each argument as a string and returns the first column of the first row. LoanCreditTest has its own unparameterised q(String), and its balance, loanField and lineField helpers splice values into quoted SQL. PaymentsTest.runDue opens a DriverManager connection and runs an update inline. These are three copies of the same code with different behaviour. My plan is to have one parameterised helper named sql, probably placed in BankingTestBase, since both ApiTestBase and the non-API tests extend it. The old copies go away, along with their now-unused java.sql and File imports. Column names in loanField and lineField still have to be concatenated, because placeholders can only bind values.

In this test class the change is only a rename: each q call becomes sql with the same statement and arguments. The UPDATE that corrupts the balance keeps its RETURNING id so that it still yields a result row. I should check that the shared helper keeps the existing contract, which is first column of the first row, or null when there is none, and string binding. The assertions that depend on it should then pass unchanged: LOCKED, MANAGER, and the cutover hold message.